The selection listener on the test case tree in MainController is written against raw Object values and casts each new selection to TreeItem<String>. That gives unchecked-cast warnings and no compile-time type safety. The listener should be properly typed so selection changes reach the handler without a cast.

Right now the listener on treeTestCase's selectedItemProperty is an anonymous ChangeListener<Object>. Its changed method takes ObservableValue<?> and two Object values, and it casts newValue to TreeItem<String> before calling onEventTestCaseFileSelectionChanged. The compiler can't check that cast. The tree is probably a TreeView<String>, so the property already produces TreeItem<String> and the cast just hides type information we have.

I'll parameterise the listener as ChangeListener<TreeItem<String>> and give changed the matching signature, ObservableValue<? extends TreeItem<String>> plus typed old and new values. Then newValue goes straight to the handler. Behaviour stays the same. A null selection (cleared or nothing selected) still reaches onEventTestCaseFileSelectionChanged as null, as it did before through the cast. I could have used a lambda instead, but keeping the anonymous class matches the surrounding handlers such as btnRefresh's. I should confirm treeTestCase is declared TreeView<String>, otherwise the typed listener won't compile. A test should check that selecting a node still calls the handler with that item, and that clearing the selection passes null.